When a font-family declaration has no trailing semicolon, font-family styles are not adjusted and the processing fails with an exception. This happens with the last declaration in a CSS rule, the last declaration in an inline style attribute, or a value in quotes. Such declarations should be handled, since valid XHTML and CSS often leave out the final semicolon.

At present, each time the loop finds "font-family" it moves to the colon and then takes sb.indexOf(";", x) as the end of the value. When there is no semicolon later in the text, y is -1 and substring throws. When the semicolon belongs to a later rule or tag, the value captured runs far past the declaration, so process would rewrite text it should not touch. The fix is to scan forward from just after the colon. The value ends at the first ';', '}', '<' or '>' that is outside quotes. Failing that, it ends at the end of the buffer.

Style attributes need care. Quotes inside the value, like 'Times New Roman', should be skipped over as a pair. A quote that appears where a font name cannot start closes the attribute. I tell the two apart by the last non-whitespace character before the quote: after ':' or ',' the quote opens a font name, and otherwise it ends the value. Tests should cover a semicolon-terminated value, a last declaration ended by '}', style="font-family: a, b" with no semicolon, a quoted name that contains a comma, and input that ends right after the value.